The toggle semantics code carries dead weight. It has an unused KProperty import, a local array variable that is assigned and never read, and a temporary that only copies `checked`. This noise makes the semantics block harder to read. It should be tidied without changing the semantics it reports.

In `ToggleSemanticsNode.M`, the method copies `this.checked` into a local `z`. It also assigns `SemanticsPropertiesKt.a` to a `kPropertyArr` local that nothing reads. It then sets `SemanticsProperties.k` through `SemanticsPropertiesKt.a[4]` with `Boolean.valueOf(z)`. The `KProperty` import exists only for that unused local. I want to drop the dead local and the import, and pass `this.checked` inline. Reading the static field into an unused local probably has no effect beyond whatever class initialization the next line's own access to `SemanticsPropertiesKt.a` already triggers, so removing it should not change behaviour.

The same kind of cleanup applies elsewhere: an unused `properties` array in `RadioSemanticsBlock`, an unused `startArrangement`, and `ignored = VectorKt.a` reads next to their now-unused import. The call order and the index 4 stay as they are, and so does the click action registration. A test should confirm that the node still reports the checked state through key `k` for both true and false, and that the `q` action is still present.